The database seeding class builds up cruft that serves no purpose. InitializeDBDefault creates three empty lists, one each for cans, passwords and coins, and never uses them. The java.util imports are there only for those lists. The can seeding passes the stock count as the cast expression (long)5 repeated five times, where a plain long literal would read better. I want the class cleaned up so it contains only code that is used and reads plainly. Behaviour must not change: the same rows with the same values get inserted.

Right now InitializeDBDefault allocates three ArrayLists typed as List of Cans, Passwords and Coins. It then calls InitializeDBCans, InitializeDBCoins and InitializeDBPasswords, and each of those takes only the context. The lists are never read or passed anywhere, so they are dead allocations. Once they go, the ArrayList and List imports have no other users, and I drop them too. The Cans, Coins and Passwords model imports probably still have users elsewhere in the class, such as the coin and password seeding, so I leave those and let the compiler tell me if any becomes unused. In the can seeding, each setCount((long)5) becomes setCount(5L). The widened value is identical, so the five rows keep count 5 and their existing names, images and prices.

I'm doing this alongside similar tidying in the adapter, the customer fragment and the coin functions. That work removes redundant casts like (Coins) on getAllData().get(0) and (long) on long arithmetic, and replaces Long.parseLong(String.valueOf(q)) with a plain widening cast. Those pieces are separate edits in their own files. This file only needs its own dead code and casts handled. I'm not touching the insert-every-call behaviour the class comment describes, since it is out of scope for a cleanup.

There's no new behaviour to test. A useful check is that the class compiles and that running InitializeDBDefault on a fresh database still yields the five cans with count 5, plus the usual coin and password rows. An existing seeding test, if there is one, should pass unchanged.